Across the activities and adapters, view lookups still carry explicit casts on the results of findViewById. These casts add noise and lint warnings, because the platform's generic findViewById now infers the target type. Clean these up throughout the codebase without changing behaviour.

In WorldWondersActivity, the ad container is fetched as (LinearLayout) findViewById(R.id.ad_layout) when showAds is set. RenderUi fetches the back button and title with (ImageView) and (TextView) casts. Since API 26, findViewById is generic and returns T extends View. The cast is therefore redundant: the field or local declaration already fixes the type. I only drop the casts. The result is the same runtime check, so a view of the wrong type still fails with a ClassCastException at the assignment. The null return for a missing id is also unchanged.

The same pattern appears in TrafficStatusActivity, WorldWonderDetailActivity, AirportsActivity and AirportDetailActivity, so I fix those too. The Kotlin files use `findViewById<View>(...) as X` or `findViewById(...) as X`. There I move the type into the type argument, or let the declared property type infer it. I leave WebAdapter's mLayout cast alone, because its comment explains that the cast fails on purpose if the layout lacks that id. I probably also need to remove the View import from LiveWebCamActivity once it is no longer used. No new test is needed beyond the screens still inflating and binding correctly.